The bridge wrappers that hand compiled-code content lambdas to library composables such as Dialog, Scaffold, Button and TabRow fail when that content is the runtime's ComposableLambda. The plain cast can reject it. These wrappers should accept any content lambda reliably, so screens using them render.

Right now Dialogs.Dialog takes content as Any and casts it with a plain `as @Composable () -> Unit` before passing it to Compose's Dialog. Kotlin checks a cast to a function type against the arity it resolves first. The runtime's ComposableLambda implements Function2 and every longer FunctionN together, so that check looks at arity 2. A @Composable () -> Unit lowers to arity 2 once composer and changed are added, but receiver-typed or parametered ones such as @Composable RowScope.() -> Unit lower to a longer arity, so the cast can throw even though the object is perfectly callable in that shape. An unchecked generic cast erases to a bare JVM checkcast and avoids this.

Rather than rewriting each call site with a suppressed unchecked cast, I'll put one helper, composableAs, next to callComposable in the lambdas package. I'll use it here and in the same pattern across the other wrappers: AnimatedVisibility, list items, Buttons, CompositionLocalProvider, Theme, TabRows and Scaffold. I'll also check the remaining files for leftover `as @Composable` casts. A test should pass a real ComposableLambda into Dialog and the receiver-typed ones (RowScope, LazyItemScope) and assert that no ClassCastException occurs and the content composes.